Two problems affect overlay ads. First, an overlay aligned to a corner with x/y offsets is not reliably drawn at that corner and offset, because its window is stretched to fill the screen. Second, the browsers share one "last URL loaded" value. A page opened in one browser, such as a landing page opened in the in-app browser after tapping a link overlay, can be picked up and loaded by the next overlay instead of its own creative. Each overlay should sit where its alignment and offsets say, and should show only its own content.

TransparentBrowser currently positions itself by editing the window's attributes: it sets gravity and x/y on getWindow().getAttributes(), calls setContentView(relativeLayout), and then calls getWindow().setLayout(MATCH_PARENT, MATCH_PARENT). With the window filling the screen, window gravity and x/y probably do little to place the ad. I'll move the placement onto the content instead. I'll build a FrameLayout.LayoutParams, give it the same gravity as before, turn the offsets into margins on the edges the gravity points at, and pass it to setContentView(relativeLayout, params). So bottomright becomes bottomMargin plus rightMargin, and topleft becomes topMargin plus leftMargin. I'll keep the full-screen window, since the overlay still needs it to draw over the host. The center branch keeps its own gravity path.

The second bug comes from ClassicBrowser.urlToLoad being static, so every instance sees the last URL any browser passed to loadUrl. A link overlay opens an in-app ClassicBrowser for the landing page, which writes that URL into the shared field. The next TransparentBrowser can then see it and load it. Clearing the field at the right moments would be fragile. Making it an instance field removes the cross-talk, and the comments on the field and on loadUrl should say so. Any code that reads ClassicBrowser.urlToLoad statically still needs a look, because it will no longer compile that way.

In DialogAdsTest, the existing bottom-right overlay test (sid 1006) asserts window gravity and x=10, y=20. It should instead read the layout params of the first child of android.R.id.content and check gravity BOTTOM|RIGHT, rightMargin 10 and bottomMargin 20. That way the test pins the mapping from y to the bottom edge and from x to the right edge. Once nothing else uses the WindowManager import, it can go.

For the leak I need to see which pages a webview actually loaded. I'll have ShadowPageLoadWebView record each finished URL, in order, in a CopyOnWriteArrayList, because the test reads it from another thread. A small pages() helper will expose that list. The new test loads sid 1016 and checks that the link overlay's last page is link.html. It then taps the frame, waits for a ClassicBrowser whose pages are exactly landing.html, and closes it. Next it loads sid 1006 and waits for exactly one more "loaded" event. Finally it asserts that the new overlay's content has banner.png and that its page list is exactly about:blank, with no landing.html.